When a video's view status is synced back into the dashboard list, the app can crash with a null pointer. This happens when some entry in the filtered dashboard list has no video URL id, which is likely for items that are not videos. The update should skip those entries quietly instead of failing. Matching videos should still get their status refreshed.

In two places in the adapter, the code walks filterdashboardArrayList and compares each entry's video id to the current item's. The comparison calls equals on model_dashboard1.getVideoUrlId(), the list entry's id. Any entry in the filtered list can be a non-video item whose id is null. So one such entry throws before the loop reaches the real match. The current item, model_dashboard, is the video that was just played or updated, so its id is probably always set.

The smallest fix is to swap the receiver and call equals on model_dashboard.getVideoUrlId() with the list entry as the argument. A null argument then just returns false, and that entry is skipped. I could use Objects.equals or add an explicit null check. Swapping keeps the style of the surrounding code and changes nothing else, including the writes to content type, URL id and view status. It only holds if the current item's id is non-null, which I still need to confirm at the call sites.

Both loops need the same swap. A test should put an entry with a null id before the matching entry and check two things: no exception is thrown, and the matching entry receives the updated view status.